When the user moves between drawer screens, the action bar title is often wrong. Contact and Settings set a title that probably doesn't reach the visible action bar. Quick-apply and CV contacts set none, so the previous screen's title stays. Each screen should show its own title.

Right now ContactFragment calls activity?.setTitle(R.string.contact_title) in onViewCreated, and SettingsFragment does the same in onResume. That sets the activity's title, which probably doesn't update the action bar this app actually shows, so the old text stays up. QuickApplyDrawerContainerFragment and CvContactDrawerContainerFragment never set a title at all. Rather than repeating action-bar lookups in every fragment, I'll send all four through one shared helper in ActivityUtils that takes the activity and a string resource. Later fixes then only touch one place.

I'm switching to requireActivity(). In onViewCreated and onResume the fragment is attached, so a crash there would point to a real lifecycle bug instead of a silently skipped title. Settings and CV contacts set the title in onResume, which also restores it after back navigation. Contact and quick-apply set it in onViewCreated. CV contacts needs the R import. A test should open each drawer entry and check the action bar shows contact_title, settings_title, drawer_quickapply and drawer_cvcontacts respectively.